Every time the web socket opens, a new worker thread starts and loops forever, so each reconnect leaves one more idle thread behind and they pile up over a long session. Also, when the connection fails, the automatic reconnect hands the new socket to an empty callback. If the first connection failed before it ever opened, the caller never receives a socket and its initial frame is never sent. The looping thread should end once its socket closes or fails. A reconnect after a never-opened connection should still reach the original caller, without sending the frame twice after a successful open.

In `onOpen` I start a thread that calls `Looper.prepare()`, passes the socket to `connectSocket.getSocket`, and then blocks in `Looper.loop()`. Nothing ever quits that looper, so the thread outlives its socket, and each reconnect adds another one. In `onFailure` I post a delayed reconnect through `RetrofitUtil.getInstance().connectWebSocket2` with an anonymous `ConnectSocket` whose `getSocket` is empty. That means the original `connectSocket` never hears about the replacement socket. Its `getSocket` is probably where the first frame goes out, so that frame is lost when the first attempt never opened.

For the leak, I keep a reference to the looper created on the worker thread. I capture it right after `Looper.prepare()` with `Looper.myLooper()` and call `quitSafely()` on it from both `onClosed` and `onFailure`. The field has to be volatile, because the worker thread writes it and OkHttp's callback thread reads it. It can also still be null if the failure arrives before `onOpen`, so both quit calls need a null check. I prefer `quitSafely` over `quit` so that messages already due, such as ones `getSocket` posted, still run before the loop ends. I could drop the thread entirely, but `getSocket` creates a Handler that needs a looper on its thread, so ending the loop is the smaller fix. The comment on the thread start should say the looper is now quit.

For the reconnect, the empty callback should forward to `connectSocket.getSocket(webSocket)`, but only when this listener's `mSocket` is still null. That is the case where `onOpen` never ran and the frame was never sent. After a successful open, forwarding again would send the frame a second time. How `connectWebSocket2` wires the callback into the new socket still needs a look. A test should check three things: the number of live threads stays flat across repeated open/fail cycles; a failure before open delivers the new socket to the original callback; and a failure after open does not call it again.